The pay screen has two methods whose names differ only by a trailing "2": the public showPayDetail callback and a private helper it delegates to. The helper does more than show things. For payType 12 it fills cost, cover and title from the server, and it selects balance. Two near-identical names make it easy to call or edit the wrong one. The helper should get a name that says what it does, with behaviour unchanged.

Right now showPayDetail, the override on the view interface, only forwards its BmbPayDetailResponse to showPayDetail2. That private method does the real work. When payType is 12 it takes cost, cover and title from the server response; other types keep what the intent gave. According to the comment in onGoToPay, it is also what selects balance. The "2" suffix says nothing about any of this, and it reads like a leftover copy. The fix is a pure rename to handlePayDetail. I am not folding the body into showPayDetail. Keeping the interface callback as a thin adapter leaves the override small and keeps the logic separate from the presenter-facing contract.

The helper is private, so the only call site should be showPayDetail. Two comments mention the old name and need updating: the one by the payType 13/24 intent handling and the one in onGoToPay about nothing being selected yet. A quick search should confirm nothing else, such as a reflective call, uses the old name. No behaviour changes, so there is no new test to write. It is enough that the existing pay-flow checks still pass and that a payType 12 response still fills the fields and selects balance.